The layout binding classes, including WidgetPointsOverviewBinding, depend on a helper called DefaultComponentHolder in a package named "unnamed". That is an unclear, non-standard dependency. The bindings should rely only on the standard AndroidX data binding library, so the module builds and behaves like ordinary data binding code. Every bind and inflate entry point should keep working exactly as it does today.

Each static factory in WidgetPointsOverviewBinding calls DefaultComponentHolder.getDefaultComponent() and then delegates to the overload that takes a component, passing null. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The return value of the call is discarded. TimesBeatBinding even says so in a comment. The only real links to the holder are therefore its import from the "unnamed" package and these discarded calls. The data binding library already provides DataBindingUtil.getDefaultComponent(). It is the natural source for a default component, and its package sits alongside the ViewDataBinding import these files already use. Creating our own holder class, or deleting the calls outright, would drift further from the usual shape of binding code. So I'll swap the import and the call site and leave the null argument alone. Behaviour should stay the same, since the value is ignored either way. If a default component is ever set through DataBindingUtil, it still won't reach these overloads, because null is passed explicitly.

The same edit applies to every binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. I still need to search the project for any remaining references before the holder can go. A test should confirm that each factory still returns a binding for its layout, and that the build no longer needs the "unnamed" package.